The "分享排班图" page only has a month picker and a "生成并分享" button. Users can't see what the shared image will look like before sending it, so they pick a month blind. The shared image also doesn't necessarily match the calendar users know from the app. The page should show the chosen month's roster as a card: the user's name or a fallback title, the month, the week header and the calendar grid. Sharing should send that card as it appears on screen. After leaving the page, sharing should behave as it did before.

Right now ShareMonthPage takes only year, month, the month-change callback, the share callback and back. Its middle is a Row holding the two NavBtn chevrons and a "$year 年 $month 月" label. That Row has weight(1f), so it fills the page and the user sees no roster content at all. Sharing calls doShareImage(shareYear, shareMonthTarget). From how it is described, it probably renders its own image off-screen. That rendering can differ from the app's calendar, and the user only sees it after it has been sent.

To show the month, the page needs the roster data, so I'll pass AppState in from mainContent at the "share" branch. The header Row drops weight(1f) and gets plain vertical padding. Below it, a Box with weight(1f) holds the card. The card is a clipped, rounded Column on appCard with a title line: state.myName, or "我的排班" when the name is blank, followed by the year and month. Under the title go WeekNames(state) and CalendarGrid(state, ym.atDay(1), -1, null, {}, {}, null). Those are the same pieces the main calendar uses, so the preview matches the app. I'm passing -1, nulls and no-op lambdas to mean no selection and no taps. I still need to check CalendarGrid's parameter meanings before relying on that.

For sharing the card itself, I could rebuild the layout in the image renderer. That would duplicate the calendar drawing, and the two copies would drift apart. Capturing the on-screen pixels is simpler. I'll give doShareImage a small holder, ShareCapture, with a view and a bounds Rect. onGloballyPositioned on the card records LocalView.current and boundsInRoot(), converted to an android.graphics.Rect. The modifier sits after clip and background but before the inner padding, so the bounds cover the whole card including its padding. doShareImage then needs changing elsewhere. When ShareCapture.view is set, it should crop that view to the bounds. Otherwise it should keep its current self-drawn path. I still need to check that boundsInRoot coordinates line up with the view the crop draws from.

The holder is global, so stale state is the main risk. A DisposableEffect(Unit) clears both fields in onDispose, so once the page leaves composition, doShareImage falls back to drawing its own image. That matters for any other share entry point that might run when this page isn't showing. When the month changes, the card recomposes and gets repositioned, so the bounds update. The share callback still passes shareYear and shareMonthTarget, so the title and data match the capture. If the card is taller than the weighted Box, the bounds could go past the visible area. I'll keep that in mind, though one month grid should fit on normal screens. I'm also converting float bounds with toInt, which truncates. Losing a fraction of a pixel is acceptable.

The existing UI test already opens "我的", then "分享排班图", checks for the month label and taps "生成并分享". I'll add two checks. Right after the page opens, ShareCapture.view should be non-null and the bounds width above zero, which proves the card was laid out and registered. After the chooser intent is sent and the test navigates back, ShareCapture.view should be null again. That confirms the cleanup and the fallback path. The existing assertion that the started activity is ACTION_CHOOSER should still hold.

Nothing else in mainContent's branches changes. Only the share call site gets the extra state argument. The new imports are boundsInRoot, onGloballyPositioned, LocalView and AppState.